The onboarding screen mishandles school-related deep link data. When onboarding journey data arrives with schoolId, onboardingType, schoolTag or schoolTagId, each value is written into param3. That overwrites the real param3 and never stores the school fields where the rest of the app reads them. Deep links without these school fields crash the app on launch. On some paths the user is also never taken to the journey-type screen and is left stuck on onboarding. School values should be saved under their own preferences, missing values should be tolerated, and every path should reach the journey-type screen.

In the block that reads `onBoardingJourneyData`, param1 through param3 are saved first. Then every school-related key (schoolId, onboardingType, schoolTag, schoolTagId) is saved with `preferenceManager.putParam3`. The last non-empty key wins, and param3 ends up holding something like a school tag id. This looks like a copy-paste slip, because `putSchoolId`, `putOnBoardingType`, `putSchoolTag` and `putSchoolTagId` already exist and are used in the deep-link branch further down. Each key should call its own setter.

Navigation has two gaps. In the first spot, `openJourneyTypeScreen()` sits inside an inner block that probably depends on a check on the incoming data. When that inner check fails, the outer branch ends without navigating, while the sibling `else` does navigate. I'll move the call after the inner block so the outer branch always navigates once. In the journey-data block, the call only happens when the outer condition holds. I'll add an `else` that also calls `openJourneyTypeScreen()`. The `putAppDeeplink("")` reset after the block stays as it is. I want to keep the call inside each branch rather than pull it out as one unconditional call, because the surrounding flow has different exits and I don't want to change the order relative to the deeplink reset or add a second navigation.

In the deep-link parsing path, `deepLinkData.schoolId!!` and the other three fields are force-unwrapped. A link that carries only param1–param3, probably the usual affiliate case, throws a null pointer exception before `openJourneyTypeScreen()` runs. Writing each field with `?.let` skips the missing ones and still records the journey type, fires `triggerAppLaunchAffiliateEvent`, and navigates. One consequence is that a stale school value from an earlier link is not cleared. Whether it should be is worth checking, but I'm leaving it alone here.

Tests should cover four things. Journey data with schoolTagId leaves param3 unchanged and stores the tag id through `putSchoolTagId`. A deep link with null school fields neither crashes nor writes those preferences, and still opens the journey-type screen. When the journey-data condition fails, the journey-type screen still opens. Each path calls `openJourneyTypeScreen` exactly once.